The partner-mode panel cannot yet tell which group modes are ready to set up. When the speaker is in no group, or in DJ mode (the pairing screen asks before leaving DJ), a chosen mode should go straight to its set-up screen. When the speaker is already in a stereo or amplify pair, picking a mode should take the user to the screen that shows the pair in use, where it can be broken. Without this, users have no clear path from the panel to either starting a new group or leaving their current one.

Today the presenter keeps the fragment in a field called `view` and the screen in a field called `activity`, typed as `GroupModeNavigator`. `refresh` reads the device's current group mode. When `enabled` is set, the mode is not NONE and a navigator is present, it clears `enabled` and calls `openGroupMode` once. Then it fills the device info and battery list. Nothing lets the fragment ask whether a given mode can be set up, and nothing lets it send the user to the break-group page. I am widening the navigator so it also extends a controller interface that offers `selectMode` and `showCurrentMode`. Since the field now holds more than an activity, I am renaming it `modeController`, and `view` to `modeView`, so the names say what they hold.

A mode is available when the device's current mode is NONE or DJ. DJ counts because the pairing screen itself asks before leaving DJ. The rule does not depend on which mode is asked for, so the argument goes unused for now. If `device` is null, the current mode is null and the answer is false. For a mode that is not available, the presenter asks the controller to show the current mode. `ConnectedBeatsActivity` does this by opening `CreatePartnerModeActivity` with DJ, which that screen treats as its break-group page. A null controller must not crash. I am keeping the decision in the presenter rather than the fragment so the fragment stays a thin view.

Both places in `ConnectedBeatsActivity` that wire the presenter need the new field name. The fragment probably reads `presenter.view` somewhere, so that still needs a look. A test should pin down that NONE and DJ count as available, STEREO and AMPLIFY do not, and a null device does not. It should check that `requestMode` reaches `showCurrentMode` and does nothing without a controller. It should also confirm that `refresh` still opens the group mode only once while `enabled` is set.